In BattleTest, two tests repeat the same setup word for word: stageStartsWithCurtainDialogueAndTitle and fireBeforeTheFirstDialogueLineIsDrawnIsNotTaken. Each starts a game from a save at a given stage, presses RIGHT and FIRE to continue, waits for the opening curtain, and grabs the stage. I'd like that sequence in one place, the way play already covers reaching play, so stage-opening tests stay short and consistent.

Right now both tests run the same five statements. They call startWithSave(stage, 0, 0) with a stage of 1 in one test and 0 in the other, then key RIGHT and FIRE. They then wait up to 5000 ms for "curtain", meaning game.stage is non-null with state 3, and assign battle = game.stage. The class already has a private helper, play(stage, score), that continues a save and reads the opening dialogue up to play. Play goes past the curtain, though, and these tests need to stop at the curtain to watch it open and to check dialogue timing. So I can't reuse it.

I'll add a private helper, next to play, that takes only the stage and runs exactly that sequence, including the same wait label and timeout. Score stays 0 because neither test uses another value. I considered giving play a flag to stop early, but that would mix two exit points into one method. A separate helper named for where it stops reads better at the call site. Behaviour must not change: both tests should still reach state 3 with battle set before their own waits start. No new test is needed, and the existing two passing unchanged is the check.